The bind-order screens use unclear local names: `rs` and `title1` in the shop request-time dialog, `tag1` and snake_case view variables in the Naver map marker code, and `orde` in the Kakao map loop. These names make the code harder to read and review. Rename them to descriptive, idiomatic Kotlin names, with no change in behavior.

In the view model, the request-time step collects `DialogItem`s into a list called `rs`. For each index, it checks whether bit `1 shl idx` is set in `reqOrderTimeFlag` and builds a title named `title1`, which is "즉시" when `min <= 0` and "$min 분 뒤" otherwise. It then passes that list to `AppEvent.EventList` for `DLG_SHOP_REQUEST_TIME`. I plan to rename `rs` to `timeItems`, because it holds the selectable request times, and `title1` to `title`. The "1" suffix doesn't distinguish it from anything else in that scope, so it serves no purpose.

This is a local rename only. The flag check, the `DialogItem` construction, the event arguments, and the `return false` all stay the same. I'll make the matching renames in the map fragments: `orde` becomes `order`, `ivw_marker` and `tvw_marker` become camelCase, and the `addMarker` parameter `tag1` becomes `tag`. Callers of `addMarker` that pass that argument by name would probably break, so I need to check them. Tests should still pass unchanged. A useful check is that flag bits 0 and 2 still produce "즉시" and "10 분 뒤".